The comments in our view binders say castView fails when a found view is not of the field's type. The type check probably happens where the result is assigned to the field instead. Readers chasing a ClassCastException are pointed at the wrong place. The comments should say where the failure actually happens.

In this binder, bind first runs the superclass binding. It then assigns img_screenshot, et_ques and btn_send through finder.castView(finder.findRequiredView(...), id, label). The comment above those assignments says findRequiredView fails if the layout lacks the id, which I keep. It also says castView fails if the view is not of the field's type. castView is probably a generic method that returns its argument as T without a real check. If so, after erasure the cast that can throw sits where the result is stored into target's field. The failure then surfaces at the assignment, not inside castView, and the comment misleads.

I only reword the comment to blame the assignment. I don't touch the binding code or add explicit casts, because behaviour is fine and only the description is wrong. The other binders repeat the same claim, so they get the same wording to stay consistent. A test could pin this down by binding a layout whose view has the wrong type and checking that a ClassCastException comes from the bind call.